Several image-text snippets repeat the same layout by hand. Each one builds a horizontal row with an optional image, a title and subtitle stacked in a column that takes the spare width, and then binds those views the same way, hiding the image when there is no image data. The v3 type 1 snippet is one of them. Its extra parts are a right title, a right button, a background colour, and clicks on the row, button and icon. Those parts should behave exactly as today. The shared row should be defined once so the copies cannot drift apart.

Right now V3ImageTextSnippetType1View extends LinearLayout and implements DataConsumer itself. In init it sets the orientation to horizontal, creates a leftImage ImageView, and creates title and subtitle ZTextViews inside a vertical LinearLayout with a weight of 1. It then appends rightTitle and rightButton. In setData it stores currentData and returns early on null. Otherwise it toggles leftImage between GONE and VISIBLE, and binds the image and both texts through ViewUtils2 before doing its own right-side and background work. V3ImageTextSnippetType2, V3ImageTextSnippetType27, V2ImageTextSnippetType60View and V2ImageTextSnippetType24View carry the same block almost line for line. Type 24 puts the image at the end, and type 60 puts tags in the text column and takes a defStyleAttr.

I'm moving that shared block into a generic ImageTextRowView in the snippets helper package. It takes context, attrs and a defStyle, plus three lambdas that pull the title, subtitle and image data out of each snippet's data class. An imageAtEnd flag covers type 24. I prefer lambdas to an interface on the data classes because the field names differ (leftImage versus imageData), and the data classes can stay as they are. The base has to expose `image` so this view can keep its icon click, and `texts` so type 60 can append its tags.

For this file, the view extends the base with { it.titleData }, { it.subtitleData } and { it.leftImage }. Its three own text and image fields and the layout code go away, and the icon listener moves onto `image`. setData still sets currentData first and then calls super.setData(data) before the null return. The base passes null through, so I still need to check that a null bind leaves the views as they were, the way the old early return did. The superclass init runs before this class's init, so the image and text column are added before rightTitle and rightButton, which keeps the child order. I should also confirm the base does nothing in its constructor that relies on subclass fields that aren't set yet.

A test should check the child order: image, then texts, then right title, then button. It should check that the image is GONE when leftImage is null and VISIBLE otherwise, and that the title and subtitle are bound. It should check that tapping the image calls onV3ImageTextSnippetType1IconClicked, while the row click and the button click still go to their own callbacks.